The progress dialog's background animation thread touches Swing components directly. It shows the dialog, brings it to the front, updates the bar and label, and hides it again, all from that thread. This can race with the event dispatch thread. If the caller finishes quickly, the dialog may still pop up after the work is done or after its owner is disposed. The progress updates should go through Swing correctly, and a dialog whose work has already completed should never appear.

Right now the Animation thread's run method calls setVisible(true) and toFront() directly. It then loops while (value + 1) < maximum, calling jProgressBar1.setValue and jLabel1.setText every 500 ms, and calls setVisible(false) at the end. None of this runs on the event dispatch thread. The fields value, maximum and minimum are plain ints, so the polling loop may not see the caller's latest value and could keep spinning after the work is done. I'll make those three volatile and update the field comment to say what is read where.

I'll wrap each Swing call in SwingUtilities.invokeLater. I prefer that over invokeAndWait, because the thread shouldn't block on the EDT, and the caller may be holding the EDT while it finishes. The initial show is queued, so it may run after the caller has already pushed value to at least maximum − 1 and disposed the owner. To handle that, the queued runnable re-checks (value + 1) < maximum before calling setVisible(true) and toFront(). The update lambda reads value and title when it runs rather than when it is queued, which is fine because it shows the newest state. Title is not volatile, but it is read on the EDT, so that is probably acceptable. The hide stays a hide, not a dispose. A test should confirm that setting value to maximum − 1 right after start never makes the dialog visible, and that a slow caller still sees it shown and then hidden once value reaches that point.